The clips test covers opening a clip in the video player and checking that it plays, but nothing checks the player's share button. Sharing a clip should hand the clip's own link to the system share sheet, and a test should keep that from silently breaking.

The existing clips test opens a clip in `views.videoPlayer`. It then asserts three things: the current URL contains "clips", `currentState` is above zero, and the last adapter item has id 1. That proves playback works, but the share flow from the player is never exercised. This is requirement J32, and a regression could send the wrong link or nothing at all without any test noticing.

I am extending the same test instead of writing a new one, because the player is already open on clip 1 at that point. I will click `shareBtn`, then take the next started activity from Robolectric's `shadowOf(clips)`. The share sheet is probably a chooser, so the real send intent sits in its `Intent.EXTRA_INTENT` extra, and I read the inner `EXTRA_TEXT` from that. I will use a contains check against `clip(1).getLinkToClip()` and not an exact match, so any surrounding share text is still allowed. The test only needs the right link to be present.